Across the coroutine lambdas and callback dispatchers, the "no result" value and two-value results use project-local types (`ki80` and `uws`) whose names say nothing about what they are. Anyone reading `ki80.a` or `entry.a`/`entry.b` has to look elsewhere to learn that these are a unit value and a pair. Callers written against the Kotlin standard library also expect the standard Unit and Pair. Every place that produces or consumes these values should use the standard Kotlin types instead, with unchanged behaviour and unchanged element order.

In this class, `invoke` switches on the case index. It builds a fresh `MultiStepSuspendLambda` carrying the arguments and starts it by calling `r(ki80.a)`. The error-handling cases (2, 6, 7, 13, 25 and 26) and the capture-only cases (16, 19 and 24) call `r` for its side effects and then return that same `ki80.a`. Inside `r`, the side-effect branches also return `ki80.a`. Several branches package their two fields into a `new uws(...)`: cases 4, 10, 11, 12, 14, 15, 17 and 21. From how it is used, `ki80.a` acts as the single unit value, and `uws` holds two fields, `a` and `b`, that behave like a pair's first and second. The names themselves make this unclear.

The problem is the local types, not the logic. A reader has to infer their meaning. Code that hands these values to anything expecting kotlin's `Unit` or `Pair` probably does not match them, because a `uws` is not a `Pair` and `ki80.a` is not `Unit.INSTANCE`. I want to use `Unit.INSTANCE` and `kotlin.Pair` directly.

I could instead rename `ki80` and `uws` to readable names and keep them as local types. That would still leave two parallel definitions of concepts the standard library already provides. It would also keep the mismatch with any library code that checks for `Unit` or destructures a `Pair`.

The switch has to happen everywhere at once. If one producer emits `Pair` while a consumer still casts to `uws` or reads `.a`/`.b`, the result is a `ClassCastException` at runtime rather than a compile error, because these values travel as `Object`. I have found these other spots so far:
- `RequirementsTracker` iterates `requirementsState.info.entries` as `uws` and reads `entry.a` and `entry.b`. That needs to become `Pair` with `getFirst()` and `getSecond()`.
- `FilterCoroutine` and `ViewBinderDispatcher` both build pairs and use the unit value.
- `LazyObjectFactory` passes a `uws[]` into `xhn.e`, so the parameter type of `xhn.e` needs a look. It probably has to accept `Pair[]`.

I also need to search for anything that compares against `ki80.a` by identity. After the change, such a check must compare against `Unit.INSTANCE` or it silently stops matching.

Some details must carry over exactly:
- Case 11 builds its pair as `(state, tariff)`, the reverse of the argument order. The `Pair` must keep that order.
- Case 17 still falls back to `qaf.a` when the experiment or its settings is null, before building the pair.
- The error cases must keep returning the unit value whatever `r` yields.
- `Pair` is used here as a raw type, matching how `uws` was used untyped, so the casts at read sites keep doing the type work.

The new imports only need to resolve; their position in the import block does not matter.

For tests, I would drive `invoke` then `r` for each pair-producing case. Each should assert that the result is a `kotlin.Pair` with the expected first and second, with case 11 reversed and case 17 covering the null-experiment fallback. Each unit-returning case should return exactly `Unit.INSTANCE` by identity. A test on `RequirementsTracker` should feed entries built as `Pair` and check the counts: an entry with no options adds one requirement with an empty option, and an entry with options a and b adds two.